The `GameApp` base class keeps the background color used to clear the screen each frame, but it is exposed under the names "viewport" and "viewport bounds". Those names imply projection or screen geometry, which this value is not. Anyone setting a screen's background, or fading from it in `FadeScreen` and `SplashScreen`, is misled about what they are changing. The accessors should be named for what they really control, the clear color, with no change in behavior.

Today `GameApp` holds a `Color` field called `viewport`. `getViewport` returns it. `setViewport` stores a copy of the argument, so later mutation of the caller's object has no effect. `setViewportBounds(float, float, float, float)` builds a `Color` from four floats and passes it along. The only consumer in this class is `render`, which hands the field to `ScreenUtils.clear` each frame. So "viewport" is simply the clear color. The four-float method is worse still: its parameters are really r, g, b, a, yet the method name suggests bounds. The subclass even labels its call "initial screen projection" when it only sets a dark blue background.

I'll rename the field to `clearColor` and the accessors to `getClearColor` and `setClearColor`. The float variant becomes an overload of `setClearColor` with parameters named `r`, `g`, `b` and `a`. I'd rather use an overload than a separate name, because both setters do the same thing and differ only in how the color is supplied. The copy-on-set behavior and its comment stay as they are. `FadeScreen` relies on it: its first `tick` captures the color, and later ticks push the stored copy back. That capture still takes the live instance, not a copy, which I'm not changing here.

The callers need updating. These are the `create` default of opaque black, `FadeScreen.tick`, `SplashScreen.update`, and the subclass `GameApp` initializer, whose comment should also be fixed. I still need to search the whole project for any other users of the old names. A test should check that `setClearColor` with four floats yields the matching color, that the getter returns a copy independent of the argument passed in, and that `render` clears with that color.